The string-resource manager reads and writes its stored string version through a preferences helper that belongs to the network API module. That makes the core framework depend on the network layer just to remember one integer. The version check should keep working as it does now, including the cache reset for old versions, but using only what core already provides.

Right now loadStringVersion reads STRING_LAST_VERSION_ID_1 through AppPreferences.getInstance(). If the stored value is below 216 and not zero, it clears the StringResourceModel cache. In both of those cases it then writes 216 and returns it. Any other stored value comes back as it is, and any failure returns 0. StringResourceModel already keeps its JSON map in the "string_resource" preferences, reached through BaseApplication.instance. So the simplest fix that stays inside core is to store the version in that same file. I prefer this to moving AppPreferences into core, which would disturb other callers. It also keeps the version and the cached texts side by side.

Switching files means an existing install's stored version probably won't be found in the new location and will read as 0. That leads to returning 216 without clearing anything. This is acceptable because the old cached map is stale either way, but it should be confirmed. I use apply() for the write, so it is asynchronous. If BaseApplication.instance is null, the resulting exception is caught and the method returns 0. Tests should cover four stored values: 0 gives 216 with no clear, 210 gives 216 and a clear, 300 stays 300, and a failure gives 0.